The share subject's timestamp prints minutes without zero-padding, so five past nine shows as "9:5" instead of "9:05". This looks wrong and is hard to read. The minute should always appear as two digits, consistently across every calculator screen that shares results.

In GuyLussacActivity, formatDate builds "Month dd, yyyy h:m". It passes only the day through padLeft and appends hour and minute as raw ints, so any minute below ten loses its leading zero. The same pattern is repeated in each calculator activity's date formatter, so the fix has to go into all of them, not just this one. Switching to SimpleDateFormat would be a bigger change and would affect the month names, which come from the months array indexed by Calendar.MONTH. Reusing the existing padLeft helper for the minute is the smallest consistent fix.

The hour stays unpadded, so the result reads "h:mm". The doc comments that say "h:m" or "only the day is padded" need updating to match. A test should pin minute 5 to "05", minute 0 to "00", and minute 45 to an unchanged "45".